The shared utility exception in dratalix.sqlserverutil is named NtlmException. Yet it is thrown for charset lookups, decoding, buffer reads, socket wrapping, resource loading and proxy tunnelling, and has nothing specifically to do with NTLM. That name misleads anyone reading catch blocks or stack traces. It should be renamed to something generic across the driver and its tests.

Right now the TDS-level readers, such as VarBinaryData here, TdsSqlCommand and TdsRollbackCommand, catch NtlmException and hand it to the connection's exception factory via translateException. The utility layer declares it on CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, UtilSearchStrategy.indexOf and the SecurityToken hierarchy, and TraceSocketFactory throws it with code 1031. The type is used as the package's general failure type, so the NTLM name is just wrong. I'm renaming it to UtilException rather than introducing a new subclass or a separate hierarchy. Either of those would leave the old name around and mix two catch types.

This is a straight rename. Behaviour stays the same: the codes, the messages and the translateException path don't change. Every import, throws clause, catch and Javadoc mention has to move together, or the build breaks. That covers places that swallow the exception, like LimitedInputStream and ColumnInfo, and BaseDatabaseMetaData's fallback to empty Properties. I'll grep for leftover references. The existing HttpProxyTunnelTest should assert UtilException with code 1076 and the 407 message, which pins down that codes survive.